Widget dimension resources have generic numbered names such as wc_size, wc_padding2, wc_text_size7 and wc_widget_height2. From the name you cannot tell what each one sizes or which widgets depend on it. That makes resizing one widget risky. We want each dimension named for the component and property it controls.

In WLiveBannerClassicCell, mProgressCircle.initUI gets three opacities of mPlayerTintColor and a pixel size read from R.dimen.wc_size. The call shows that this value is the circle's stroke width, but the name "wc_size" says nothing about that. It also suggests the value could be a general size shared with unrelated views. WLiveBannerMinimalCell makes the identical call. So the stroke width for both live-banner cells should come from one resource whose name says what it is, e.g. wc_live_progress_circle_stroke_width. I'm reusing one name for both cells rather than creating one per cell, because the two cells already draw the circle the same way.

The rename has to happen wherever the dimension is declared, probably in several values files for different qualifiers. Every other reference to wc_size also needs checking, including layouts. If other views still use it, I keep it for them instead of deleting it. The same applies to the sibling renames: banner-visual widget height, list-card title text size, article card width and classic padding. A test should pin down that the resolved pixel value is unchanged, so the circle renders exactly as before.